The staff ranking screen refers to its list adapter, image loader, refresh layout and refresh listener through short, unclear names such as r, F, b_2, i_2, h_2, D, C, N and V instead of the names these libraries publish. That makes the screen hard to read and probably keeps it from building against the declared dependencies. The screen should use the libraries' public names while behaving as it does today: pull-to-refresh and paging, medal rows for the top three, and avatars with a placeholder. The same kind of rename is being done on other list screens.

Today the screen keeps a paged list of staff ranking rows in emplyeeBeanList. An adapter typed as r<DataBeanx, BaseViewHolder> is built over that list, and its bind method F fills in name, browse count, share count and avatar. A TwinklingRefreshLayout gets a listener of type h_2 through V. Its b callback resets page to 1, fetches and re-enables load-more through N(true). Its e callback increments page and either fetches or turns load-more off. After each request, onHttpEnd calls D() and C() on the layout to stop both spinners.

The cause is naming, not logic. The imports c.a.N, com.chad.library.c.a.r, com.bumptech.glide.b_2, com.bumptech.glide.t.i_2 and com.lcodecore.tkrefreshlayout.h_2 do not match the public packages of BaseRecyclerViewAdapterHelper, Glide, TwinklingRefreshLayout or AndroidX annotations. Each one maps to a known public type. N is the NonNull annotation, r is BaseQuickAdapter, F is convert, and i0 is getItemPosition. On the Glide side, b_2.E/i/j/A1 become Glide.with, load, apply and into, and i_2 becomes RequestOptions. On the refresh layout, V becomes setOnRefreshListener, h_2 becomes RefreshListenerAdapter with b/e as onRefresh/onLoadMore, N becomes setEnableLoadmore, and D/C become finishRefreshing/finishLoadmore. The other list screens are being renamed the same way, so I follow the same mapping here.

I rename only and do not restructure. I could also move to a newer refresh widget or change how the adapter is fed, but that would change behaviour on a screen whose paging rules are subtle. I keep every control-flow line as it is. The comments that explain those rules stay accurate, because the comparisons and the order of operations do not change.

Some names remain after this pass, and I must not pretend they are resolved. The RequestOptions chain still calls E0, x and l, and the first rank check in convert still calls the bare i0(item). The later checks use staffAdapter.getItemPosition. These probably correspond to placeholder, error, a transform option and getItemPosition, but I have not confirmed that against the library. They still need a look before the screen can be called fully cleaned up, and the same goes for the E0/x calls in the sibling screens.

The edge cases are all in paging. On load-more, page is incremented before the `page <= totalPage` check. When no request is sent, the else branch has to disable load-more and call finishLoadmore itself, because onHttpEnd never runs on that path. Otherwise the footer spinner hangs. On refresh, page goes back to 1 so the response clears the list, and load-more is enabled again. In onHttpEnd, both finish calls must still fire whichever gesture started the request. In convert, the medal branches must still key on zero-based positions 0, 1 and 2, and hide tv_ranking for those rows.

A test should pin down several behaviours. A refresh after reaching the last page re-enables load-more and refills from page 1. A load-more past totalPage sends no request and stops the spinner. Both spinners stop after a normal request. The first three rows show their medal images and the fourth shows the text rank. Avatars load with the touxiang placeholder. A simple build check on this screen and its siblings also confirms that the public names resolve.